The boolean cache argument on the SDK's data-fetching methods goes by several names: useCache, cacheBypass, isCacheEnabled and overrideCache. Some of these suggest opposite meanings. Callers of methods like Poll.getPollResults cannot tell whether true means "use the cache" or "skip it". One consistent, accurate name is wanted across the public API, with no change in behaviour.

Today getPollResults(boolean overrideCache) hands that flag unchanged as the last argument of the ServiceCall constructor. Session, Application and ClientObjectType do the same with flags named useCache, cacheBypass and isCacheEnabled. Every one of them reaches the same ServiceCall parameter, so they must all mean the same thing. Yet "useCache" and "isCacheEnabled" read as the opposite of "cacheBypass". My working assumption is that ServiceCall treats true as "skip the cache", but I still need to check that before settling on the name. If it holds, bypassCache is the name that describes what the value does.

I could instead invert the value at each call site so that the "use" names would be correct. I won't. That would silently flip behaviour for every existing caller, while a rename only affects readers and named-argument tooling. The interface declarations (IPoll, ISession, IApplication, IClientObjectType) and any Javadoc that mentions the old names probably need the same rename so they stay consistent. Nothing observable should change. A test only needs to confirm that true and false each still reach ServiceCall unchanged.